The response adapter for price ranges assumes `maximum_price` is always present. When a server response has `maximum_price` as null, or a `PriceRange1` is serialized with `maximumPrice` unset, parsing or writing fails: writing hits a forced non-null assertion, and reading is not null-tolerant. The field should be treated as optional in both directions. A null must round-trip cleanly as JSON null, and `minimum_price` should keep behaving exactly as it does now.

Today `PriceRangeAdapter2` reads `maximum_price` through `NullableAdapter(PriceAdapter6, false)` and nothing more. In `toJson` it passes `value.maximumPrice!!`, so a null maximum price throws before its value is written. The comment even says maximum_price "goes through nonNull", which fits that assumption. The model field is evidently nullable, since `!!` is needed, but the adapter treats it as required. On the read side, the same wrapper has no null check, so a JSON null for `maximum_price` is probably handed straight to the inner adapter.

The fix is to wrap the existing adapter with Apollo's `nullable()` extension in both `fromJson` and `toJson`, and to drop the `!!`. This needs the `com.apollographql.apollo3.api.nullable` import. The library's standard wrapper already handles peeking for null on read and writing `nullValue()` on write, so I won't hand-roll a null branch. I leave `minimum_price` alone: it is still written through `PriceInfoAdapter` with explicit beginObject/endObject bracketing, and it stays non-null. The comment also needs to say nullable instead of nonNull.

For edge cases, the inner `NullableAdapter(..., false)` is kept as is, so only the outer null handling changes. A test should check three things. First, parsing `{"minimum_price": {...}, "maximum_price": null}` yields a `PriceRange1` with a null `maximumPrice`. Second, serializing such a value emits `"maximum_price": null` without throwing. Third, a present maximum price still round-trips unchanged.